The channel screen still loads its feed and registers for resume events through older App entry points that the rest of the app is moving away from. It should fetch the entity feed through the shared cached API client and register with the event bus, as the other fragments do, so that access to the app's services is consistent.

Today ChannelFragment fetches the feed with App.getApi().getFeed(id, subtitle, 30). In onResume it calls App.getInstance(getActivity()).onFragmentResumed(this). Other screens, such as MatchesFragment, now go through App.getCachedApiClient() for requests and App.getEventBus(context).watch(this) on resume. App's static accessors are being renamed and consolidated, so this fragment's calls will probably stop lining up with App. I'm switching the feed load to App.getCachedApiClient().getEntityFeed with the same id, subtitle and limit of 30. The Rx chain stays as it is: subscribe on io, observe on the main thread, unsubscribe on io. The resume hook becomes App.getEventBus(getActivity()).watch(this).

Routing through the cached client may change freshness compared with the old getApi path, and I still need to check how caching behaves for this endpoint. I also need to confirm that getEntityFeed takes the same parameters and emits the same type the adapter expects. A test should check that the channel list fills from the cached client with a 30-item request, and that the fragment is registered on the event bus after onResume.